The click handling for the Dorva No contract sheet goes through project-local wrappers for launching coroutines, getting the view-model scope and finding the nav controller. It also casts the sheet binding to a type that no longer matches the layout binding that holds the four contract check boxes and the progress bar. The confirm button and the close path should use the standard AndroidX and kotlinx APIs directly and the correct binding, so the sheet compiles and behaves the same. That behaviour is: confirm only when all four boxes are checked, show progress first, and otherwise close.

The listener switches on an action value. Case 4 is the confirm button. It reads checkboxCreditContract, checkboxCustomerDorvaNo, checkboxOfflineContract and checkboxOnlineContract from the sheet binding, cast to BottomSheetDorvaNoBinding. If all four are checked, it sets the view model's contractStatus to Loading and then starts the request through KotlinHelpers.launch with AndroidHelpers.viewModelScope, a null context and a trailing 3 whose meaning is unclear. If any box is unchecked, it shows the confirm_all_of_etf_contracts snackbar. The default branch pops the back stack through NavigationHelper. The problem is those wrappers and that binding type. The binding that now carries these check boxes and the progress bar under readable names is FilterOptionsBinding, so the casts have to point there.

I am going to call the real APIs rather than repair the wrappers. For navigation that is NavHostFragment.findNavController(sheet).popBackStack(). For the scope it is ViewModelKt.getViewModelScope(model). The launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that hands the continuation to LoadDorvaNoStatusCoroutineKt.loadDorvaNoStatus(model, continuation). Spelling out the context and start mode removes the guesswork around the null and the 3. Keeping the wrappers would leave one more layer that has to match the library's signatures. The old code launched ConfirmContractsCoroutine, so I still need to confirm that loadDorvaNoStatus is the suspend function that sends the contract confirmation for this model. If it is not, the button would trigger the wrong request.

The order matters. contractStatus must receive Loading before the launch, so observers show progress even when the request finishes quickly. The gate stays a strict AND of all four boxes, so a single unchecked box sends nothing. The default branch still covers every action outside 0 to 4. The snackbar path does not change.

Other code has to move with this. The state observers for this sheet and for the OTP confirmation also cast to the binding and pop the back stack. The observer for this sheet should switch to FilterOptionsBinding, and both should switch to NavHostFragment in the same pass, along with AnimationHelper.hideOnEnd in place of the old hide-listener helpers. FilterOptionsBinding's fields must be renamed to the names used here, such as checkboxCreditContract and progressBar. A test should pin down four things. With any one box unchecked, the snackbar appears and contractStatus is never set to Loading. With all four checked, Loading is set and then the coroutine runs in the view-model scope. The coroutine calls loadDorvaNoStatus with that model. An unknown action pops the back stack.